With a remote, the horizontal EPG guide is hard to use. Opening it, or jumping to a channel, scrolls to that channel's row but leaves nothing focused, so the user has to hunt for a programme before pressing anything. Moving left or right also stops dead at the first or last programme of the day. What I want is this: when the guide lands on a channel, the programme airing now on that row is focused, or the row's first programme if nothing is airing. Pressing right on the last programme of a row should show the next day, and left on the first programme should show the previous day.

Today ProgramsRecyclerView.scrollToChannel only checks that the index is within the adapter's item count and calls scrollToPosition. Focus stays wherever it was, which is often nowhere useful. Also, the recycler view does not handle left and right keys at all. Each row is a ViewGroup of HorizontalProgramItem children. The normal focus search moves between those items, and at either end of the row it finds nothing, so the press does nothing.

For focus, the row is not laid out at the moment scrollToPosition returns, so findViewByPosition would probably return null. I'll post a focusProgram(index) call to run after layout. It walks the row's children and considers only focusable items. The first focusable one becomes the fallback. Any later one whose start is at or before DateUtils3.currentTimeMillis() and whose end is after it replaces the fallback. Then the target requests focus. If the row is still not laid out, or has no focusable item, nothing happens. That is acceptable.

For changing day, I'd rather override dispatchKeyEvent in the recycler view than add a key listener on every item. That way one place sees every DPAD left or right ACTION_DOWN while a HorizontalProgramItem has focus. From the focused child I step in the pressed direction, skipping non-focusable cells. Those are probably the empty filler cells without a program. If I run off the end of the row, I get the EpgFragment through FragmentManager.findFragment(this), call switchDay(forward), and consume the event. Otherwise the event goes to super, and normal focus movement handles it. I need to check that switchDay exists on EpgFragment and accepts a forward flag. The cast assumes this view always lives inside an EpgFragment.

The related pieces belong to the same job. HorizontalEpgManager.setPosition is currently empty. It should find the channel with that number and call scrollToChannel on both the channel list and this view, so that focus lands on the programme. EpgFragment maps INFO (2031) to a long click on the focused programme, which opens its details. HorizontalProgramItem.onDraw should take its size from getWidth and getHeight rather than from the canvas. A Robolectric test using a Flows.press helper should check four things. Opening the guide focuses the programme airing on the first row. Pressing right moves to the programme whose start equals the previous one's end. INFO shows that programme's title. Left on the day's first programme shows the previous day.